On the recommended-tags search screen, after typing a filter and then clearing the box, all the tags come back, but tapping one opens the wrong tag (or a stale filtered one). Once the box is cleared, a tap should open the tag the user actually tapped.

Right now the adapter's filter sets Contants1.flag when a non-empty prefix narrows the list, so tap handling indexes the filtered results. When the prefix is null or empty, the filter returns a copy of every item but leaves Contants1 untouched. The comment even says so. So after "zb" narrows the list to one row and the box is then cleared, the full list is shown, yet the flag still says "filtered". A tap at position 2 probably resolves against the stale filtered data rather than the visible row. The smallest correct fix is to reset Contants1.flag to false in the empty-prefix branch and update the comment. I'd rather do that than have the activity watch the text field, because the filter is the one place that decides which list is showing.

Whoever reads the flag on tap still needs a look, to confirm that false means "index the full list". The test should show five rows, type "zb" and wait for one row, clear the box and wait for five again. Then it taps the third row and asserts that the SearchActivity it starts gets "福利" as the "Name" extra.